The input-node and scene-node APIs have been renamed across the project, and Polyline still calls and overrides the old names, so it no longer builds. It needs to compile against the new API and behave as before: layer setup, new-marker visibility, and recording the pointer position that the 'A' key uses.

Polyline does three things through the old API. When it adds a marker, it calls refresh on the layer if there is one. Its handleEvent override records the device position for any event whose index matches the 0x1bf0 mask. prepareLayer sets the layer's priority, state flags and draw flags. Since the base classes now use different names, these calls fail. The override is the riskiest spot: if its name drifts from the base entry point, the @Override annotation catches it at compile time. Without that check, the position recording would silently stop and 'A' would place points in the wrong spot. So I rename the override to setSequence and keep the super call first.

For the layer, I switch to reset, setGroup and setStatusFlags and keep the same values (2, 7167, -2147483646). prepareLayer already calls reset, so I still need to confirm that reset on the marker path does what refresh did. I also need to check that no other subclass still overrides the old event name. A test should send a pointer event in the mask, press 'A' and check where the new point lands. It should also check prepareLayer's group and flags.